The order-form pickup-type screen still uses the old callback and title-bar names. Other activities have been moved to a unified base-activity API, where the request callback is onRequestSuccess and the title is set with setupToolbar. The screen should match that API so it compiles and behaves like the rest.

This activity extends BaseRequestActivity with BasePresenter. Today it overrides onResult for request responses, and its body is empty. In init it calls initTitleBar(true, ...) with the pick_up_the_goods_get_type string. Other activities that share the base class are moving to onRequestSuccess. Some of them come from onResult and some from handleResponse. Presenters such as OrderFormDetailsPresenter now call view.onRequestSuccess, so the base API has probably been renamed. If so, this override no longer matches anything and the @Override breaks the build. The title helper is likewise being renamed to setupToolbar.

The fix here is a straight rename. The signature and the empty body stay the same, and so do the arguments of the title call, which becomes setupToolbar. I won't add a shim that keeps the old names alive, because every subclass is being moved at once. Other callers of the old names still need a check. Whether token-out handling affects this screen also needs a look. A compile of the module is the main check. The screen should still show its title with the back navigation enabled.